Two bugs in ImageWorker's loading path. First, when a load is configured to fill the view's background, the worker task never recognises its own view, so no bitmap is ever set and no listener is called. Second, a failed write while saving a downloaded file to the cache is logged but swallowed, so a truncated file is treated as a complete download. Background loads should work, and failed writes should surface as errors without leaving partial files in the cache.

Right now getAttachedImageView and getAttachedListener both call getBitmapWorkerTask(imageViewReference), and that only looks at getDrawable(). With fillBackground the AsyncDrawable lives in the background, so the identity check this == bitmapWorkerTask always fails. The task then gets a null view and a null listener, and background loads silently do nothing. I could change the shared getBitmapWorkerTask, but it takes only a view and has no idea whether this load targets the background. Other callers probably depend on its drawable-only behaviour too, and that needs checking. So I'm adding a private helper on the task itself that reads getBackground() or getDrawable() based on its own fillBackground field, guards against a null reference, and does the instanceof AsyncDrawable check. Both attached-getters will use it, so the rule that a superseded task never sets a bitmap or calls a listener stays the same for both targets.

In the file write, the catch block logs and carries on, so the caller sees success with a partial file. I'll delete cacheFile and rethrow, and the finally block still closes the streams. Rethrowing means the enclosing method has to declare the exception, and callers must handle a failed download. I still need to check those signatures and call sites. Tests should cover two things. A fillBackground load should set the bitmap and notify the listener. A forced write failure should throw and leave no cache file behind.